The NativeUtils class has some small clutter that makes it harder to read. The alert sheet code copies the item array into a list and then converts that list back into an array before handing it to the dialog builder. A few methods store a value in a local variable only to return it or pass it on in the next statement. The class also imports collection types that serve only that round trip. Please tidy this up. Behaviour must stay exactly the same: the same dialogs, callbacks, country code and temp file.

The alert sheet method receives `items` as an array. It wraps that array in `Arrays.asList`, copies it into an `ArrayList` called `itemsList`, and turns it back into an array with `toArray(new String[...])` to get `cs`. That `cs` drives both the length check and `setItems`. Nothing modifies the list in between, so the round trip adds nothing. `items` can probably go straight to `setItems`, since the builder takes a `CharSequence[]` and the original array already fits wherever `cs` did. I need to confirm that `items` is a String or CharSequence array in the signature. The `items.length > 0` guard keeps the documented case where there are no items, so the sheet still shows only the title and can only be cancelled.

The other spots follow one pattern: a local that exists only to be used on the next line. The text input's positive button reads `input.getText().toString()` into `text` and passes it to `textInputCallback`. The country lookup stores `tm.getSimCountryIso()` in `countryIso` and returns it. The image file helper assigns `File.createTempFile(...)` to `image` and returns it. Inlining each of these keeps the evaluation order and the exceptions the same. For the temp file, any `IOException` still comes from `createTempFile` with the same arguments. For the country code, a null from the SIM still passes through unchanged, and I keep the comment about lowercase ISO codes.

Once the list is gone, `ArrayList`, `Arrays` and `List` have no users in this class, so their imports should go too. I should search the file for any other use of `List` before deleting the import. I could also leave the locals in place for readability or debugging, but they carry no names that explain anything beyond the method names themselves.

This has no edge cases beyond the empty items array, which the guard still handles. A manual or instrumented check should confirm that tapping an item reports the same index to `alertSheetCallback` and that the text input still reports the entered string with `true`.